The chat activities, including the group send member screen, reach their intent extra keys and log text through a string helper whose class and method names (H4be49245 and _se_v1) say nothing about what they do. That makes these activities hard to read and review. The helper should have a descriptive class and method name, and every call site should use it. Behaviour must stay exactly the same: the same keys, values and start flows.

Today GroupSendMemberActivity builds every intent extra key by calling H4be49245._se_v1 on a string literal and interning the result. It does this in start(), which puts mode, groupUid and sessionId, and in initView(), which reads them back with getIntExtra (default 0) and getStringExtra. The same pattern appears in GroupSetManagerActivity, ChatMsgTopActivity and StickersPackageActivity, and probably in more files. The names give a reader no hint of the helper's role. I want the class to be StringScrambler with a method scramble, in the same apkmanager.stringen.v1 package, so only the import and the call expressions change.

I am renaming, not inlining the keys as plain constants, because that would change which strings go into the intents. Senders and receivers in different activities must keep agreeing, so the argument literals and the .intern() calls stay as they are. Only the helper's name changes. The rename has to reach every caller at once: the helper class itself and every file that imports it, including the Logger.logDebug call in GroupSetManagerActivity and the result extra in StickersPackageActivity.finish(). If any file is missed, the build breaks. A good check is a round trip: start each activity through its start() helper and confirm that initView reads back the same mode, ids and flags as before, along with the result intent from the stickers screen.